The messages screen's presenter no longer matches its view after the view's API was reworked. Mute and favorite state are now exposed as properties on the view instead of setter methods, and the flag on appending a message now describes where it goes rather than whether it is historical. The presenter should work against that API so the chat screen builds and behaves as before.

MessagesPresenter updates its view inside `view?.apply` blocks from several Rx subscriptions. The initial mute and favorite lookups and the mute, unmute, favorite and unfavorite actions call `setMuted(...)` and `setFavorited(...)`. When older messages load, it calls `appendMessage(change.thing, isHistorical = true)`. The view interface has probably moved to Kotlin `var` properties `muted` and `favorited`, and `appendMessage` now takes a `toTheEnd` parameter. So I switch these calls to property assignment and pass `toTheEnd = true` where older messages are loaded. I keep the argument values the same: true after a successful mute or favorite, false after a successful unmute or unfavorite, and nothing when `success` is false. I still need to check that `toTheEnd = true` keeps the old placement of historical messages, because the new name could mean the opposite. The other `appendMessage` call sites and the view implementation also need a look.

The `when` over the change type has no catch-all branch. Other change kinds are ignored today, and I'd add `else -> {}` so it stays valid as an expression if the type is sealed or gains new cases, while still ignoring them. A test should check that mute and favorite results set the view properties correctly, and that loading history places older messages where they appeared before.